The code still carries explicit casts on values that come out of collections which are now generically typed, such as the first entry of the book's page tags. These casts are redundant, clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In PageRenderer, two places take the first element of editStructure.getBook().getPageTags() (or the editor's equivalent) and cast it to PageTag before use. One assigns it to pageTag inside a try that catches NullPointerException and ArrayIndexOutOfBoundsException. The other reads getColor() into backgroundColors after null and size checks. Since the getter probably already returns a list typed to PageTag, the cast adds nothing and only triggers redundant-cast warnings. I will drop the cast and keep the surrounding guards and catch blocks exactly as they are.

The same cleanup applies to other classes that read from typed maps and lists, such as UrlEntry, ResourceUrl and ImageInfo lookups, and getImageFrameList. There is no behaviour change to test. The check is that the project compiles cleanly. That only holds if every getter involved really declares its generic type, so I should confirm that getPageTags does.